When the address list comes back empty, for example after the user deletes their last address, the "no address" placeholder appears, but the old addresses still sit in the list behind it. The screen should show only the placeholder and an empty list, with no stale entries.

Right now onGetAddressListSuccess hides ll_null and rebuilds the adapter only when list.size() > 0. In the else branch it just makes ll_null visible. So addresslist and the listview's adapter keep whatever they held before, and the stale rows stay on screen under the placeholder. Anything else that reads addresslist, possibly the delete or select handlers, would also see old data. The comment even says the old list is kept on purpose, and that is the behaviour I'm changing.

The fix is to do the same in the empty branch as in the non-empty one: assign addresslist = list, build a new MyAddressAdapter with deleteClicklis and isfromOrder, and set it on R.id.listview. Both branches then follow one pattern, and I still build a new adapter each time as the existing code does. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the list shows zero rows and ll_null is visible.